Screens that work from a catalog game as a GameInfo can read its id, its description (the catalog tagline) and its variants, but not its display name. The name is already supplied when each catalog entry is built, so GameInfo should expose it too, without any cast to the concrete catalog type.

GameInfo is abstract and has the fields id, description and variants, where variants is a list of GameVariant with the default first. GameUi2, the catalog entry, takes a LocalizedText name in its constructor but hands only id, the tagline and the variants to super. A screen holding a GameInfo, for example one that came from GameCatalog4.findGame, has no way to get the name. I'll add a public final LocalizedText name next to description and take it as the second constructor argument, so id, name and description sit together. The other option is an abstract accessor that each subclass implements, but these are plain immutable fields set once, so a field matches how the class already works.

The constructor is protected, so any subclass has to be updated. GameUi2's super call needs to pass name, and I need to check whether anything else extends GameInfo. The no-variants flag still only replaces variants with DefaultValues2.EMPTY. A test should confirm that a game found through GameCatalog4 keeps its name when read as a GameInfo.